Across the app's adapters, activities, dialogs and view holders, results of findViewById are still cast explicitly to ImageView, TextView, Button and similar types. The casts are redundant noise. The code should drop them so it reads cleanly, with no change in behaviour.

In WhiteListViewHolder, the constructor casts each lookup by hand: icon to ImageView, name and memory to TextView, removeButton to Button. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in TaskCleanAdapter's holder, FixShowRateWindowActivity, RateWindowManager, RateDialogFragment and HomeAppAdapter, so I'm cleaning them up together. This is probably a sweep across the project.

Dropping the cast is safe only where the target type drives inference, meaning field assignments, typed local variables and arguments to a typed parameter, as in starViews.add on a list of ImageView. A lookup used directly in a call chain, such as findViewById(R.id.background_layout).setOnClickListener, has no cast, so it stays as is. The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, so the real check is that the build compiles. While I'm in HomeAppAdapter, I'll also rename iv_close to closeIcon to match the code's camelCase naming.